The GuardDuty error-dispatch functions cast every modeled exception deserializer's result to GuardDutyException, even where the result probably already has that type. That adds noise across many generated handlers. Remove the casts without changing which exception is thrown or how its metadata is set.

In throwListFiltersError the `when` over `errorDetails.code` maps "BadRequestException" and "InternalServerErrorException" to their deserializers and casts each result with `as GuardDutyException`. The `val ex` is already declared as GuardDutyException, and the `else` branch builds a plain GuardDutyException. So the cast only helps if `deserialize` returns a wider type. The deserializers now probably declare a return type that is a GuardDutyException subtype. If so, the cast does nothing, and I can drop it and let the declared type of `ex` check the result. I keep the explicit type on `ex` instead of adding a helper.

The same cleanup applies to the sibling handlers: ListFindings, ListDetectors, AcceptInvitation, AcceptAdministratorInvitation, DescribePublishingDestination and UpdateTrustedEntitySet. CreateInvestigation also gets its local renamed to `wrappedResponse` for consistency, and GetRemainingFreeTrialDays gets its parse-error local renamed. If any deserializer still returns a wider type, this will not compile, so I need to check that each one returns a GuardDutyException subtype. A test should confirm that each known code still throws its specific subtype with error metadata set, and that an unknown code still throws a plain GuardDutyException.